The hospital record the app keeps does not say which clinic cards a hospital accepts, such as a clinic card or a medical insurance card. It also drops the server's "is_gh300" flag. Screens that pass a hospital between activities need both values so they can offer the right card choices and handle that hospital kind. Both values should be read from the server JSON and kept when the object is passed around.

HospitalInfo maps a handful of server fields through @JsonField: id, name, address, level, pic and is_province. It writes and reads them through Parcelable in a fixed order. The server also sends "medical_card_types", a JSON array carried as text where 1 means clinic card and 3 means medical insurance card, and an "is_gh300" int. Neither is mapped, so callers cannot see them. I am adding a String medicalCardTypes, defaulting to empty like the other strings so callers never get null from the JSON path. I am also adding an int isGh300, with read-only getters for both.

I keep the card types as raw text rather than parsing them into a list here, because the server sends them as text. Callers can decode it where they need it. Parcel order is the main risk. I append both values at the end of writeToParcel, and the Parcel constructor reads them back in the same order, medicalCardTypes then isGh300. A test should round-trip a HospitalInfo through a Parcel and check that both new values and isProvince survive.